Report queries decide whether a variable is inlined as text or bound as a parameter in a blunt way. Any variable placed anywhere after "GROUP BY" or "ORDER BY" in the command is inlined, including one in a HAVING clause or in a later subquery. Its formatted value is then pasted into the SQL unchecked, so a plain data value can end up as raw SQL text. Only a variable that is truly an item of a GROUP BY or ORDER BY list, and whose value reads as column names, should be inlined. Every other variable should be bound.

Today the substitution loop searches the whole buffer with indexOf for "GROUP BY" and "ORDER BY". If either appears before the variable's position i, it sets bValue to false. prepareSQLVar then returns oDer.formatValue(false) as literal text instead of calling prepareSQLValue, which adds to m_oBinds. So the test is about position only. A HAVING condition, a subquery, or anything else after the first GROUP BY loses its binding, and whatever text the value holds goes straight into the statement.

I will narrow the decision in two places. First, I will use a precompiled pattern, m_oSQLList, matched against the buffer over region(0, i). It asks whether the text just before the variable ends a GROUP/ORDER BY list: the keyword, then zero or more earlier items that end in commas, each allowing dotted or backticked names and one extra word such as ASC. The buffer already holds the earlier substitutions, so earlier inlined column names keep the list shape. Second, even when the position fits, prepareSQLVar inlines the formatted value only if it matches a list of simple identifiers, each with an optional ASC or DESC. Otherwise it falls back to binding. A bound value names no column, but that is better than pasting in unknown text. Neither the keyword check nor the old indexOf ignores case, so behaviour for lowercase keywords should be checked.

Tests should cover these cases: an ORDER BY variable that holds "name DESC" or "a, b" is inlined; one that holds quotes or semicolons is bound; a variable in a HAVING clause after GROUP BY is bound; a variable in WHERE of a query that ends with ORDER BY is still bound; a variable that follows an earlier item in the list is recognised. The bind list order must stay in step with the question marks.